The feedback-prompt use case no longer fits the code around it. Callers such as the main screen's presenter ask the scheduler `shouldAsk()`, but this class still exposes the old method name. It also imports an `Optional` from a different package than the activity repository now returns. Whether to ask for feedback should come out of one consistent contract, so the prompt shows up at the right time.

Today `AskFeedbackImpl` publishes its decision through `observeAskFeedback()`. The presenter and its test expect an `AskFeedbackScheduler` with `shouldAsk()`, `markFeedbackAsked()` and `resetFeedbackCounter()`, so the override has to carry the new name. The rest of that method stays as it is, including the developer-tools branch that emits TRUE. `MyActivityRepository` now returns `app.util.Optional`, while this file still imports `app.core.functional.Optional`. Unless the import follows, `getAskState` and `getLastPrompt` probably won't type-check here.

Once the user has been prompted, the decision zips the remote feedback config with the interval through `MinSessionConsumer<>`. That name only describes the session minimum, even though the combiner also sees the interval and the last prompt time. I'm giving it a plain, non-generic combiner built from `lastPrompt` and `sessionCount`, and leaving the rest of that zip call alone. The path before any prompt stays on `SessionCountMapper`, which asks only when `sessionsBeforePrompt < sessionCount`, so an equal count does not ask. Tests should pin that boundary. They should also check that after a prompt both the interval and the session count gate the result. Other implementers or callers of the old method name still need a look.